Our Robolectric screen tests wait for the next activity and read dialog text through static helpers on each test's own helper class, so you see `Pack.until(host, X.class)` in one place and `Account.until(host, X.class)` in another. The two mean the same thing, but every helper class carries its own copy of the wait, and the call sites read as if the waiting belonged to the test kit rather than to the app host. I want every test to wait for a screen or read the open dialog through `AppHost` itself. That gives one implementation to maintain and one way of writing it across all the test classes.

Today this test class moves between screens with `Pack.until(host, SomeActivity.class)`. It does that after launching the app to reach `MainActivity`, after tapping register to reach `RegisterActivity`, and then through `VerificationActivity`, `SetPasswordActivity` and `AlterPasswordActivity`. `AppHost` already owns the lifecycle pieces: `launch()`, `settle(ms)`, `start(intent)`, and a predicate form `until(condition, description)` that the WeChat login test uses. The activity wait lives outside the host, though, in `Pack` here and `Account` elsewhere, even though its only input besides the activity class is the host. `Pack.dialog(host)` and `Account.dialog(host)` have the same shape.

This is the cause of the duplication. Each helper class grew its own wrapper around what is really host behaviour. Those wrappers can drift apart in timeout or failure message, and a reader has to check which one a test uses.

I'm putting the wait on `AppHost` as an overload, `until(Class<T>)`, which returns the typed activity, plus a no-argument `dialog()`. Keeping `Pack.until` as a thin delegate is the other route the code suggests, but it keeps two spellings alive for the same thing. So I'll move every call site over instead. I'm leaving `Pack.click`, `Pack.confirm`, `Pack.start` and the local `type` helper alone. They are about interacting with views, not about the host's state, and moving them is a separate decision.

The new `until(Class<T>)` has to keep the generic return type. Call sites like `RegisterActivity register = host.until(RegisterActivity.class)` should compile without a cast, exactly as they do now. Its behaviour should match whatever `Pack.until` does today. Presumably it settles the looper repeatedly until the resumed activity is an instance of the class, and fails with a clear message otherwise. I still need to read both the `Pack` and `Account` versions to make sure they agree before I merge them.

Some calls only wait, like `host.until(MainActivity.class)` after a password change. They must still block until `MainActivity` is in front, because the asserts that follow read cloud state that depends on that transition. The other test classes have to change the same way: ForgotPasswordJobTest, RegisterJobTest, AlterPasswordJobTest, RechargeTest, ShopHomeTest, WeChatLoginEntryTest and ShopWeChatLoginTest. After that I can probably delete the static `until` and `dialog` helpers from `Pack` and `Account`, once a search shows no callers remain.

The existing flows are the check on this. Register, login, alter password, forgot password and recharge all chain several screen waits. If they still pass with the same assertions, the host-level wait behaves like the old one, including the dialog text checks such as "支付成功" and the `+86` suffix.